The toggle action class used by the spot detail screen's feedback toggle is being renamed, since its current name no longer fits what it does. This file still uses the old name, which keeps it inconsistent with the code that defines the action. It should use the new name with no change in behaviour.

In SpotDetailContent2, the feedback toggle builds a ToggleCheckedAction from feedback, checked and the constant 1. It caches the action through composer.L and composer.f0 and rebuilds it only when the cache is empty or when composer.i(feedback) or composer.g(checked) reports a change. The class is getting the name ToggleStateAction, probably because it handles toggle state in general and not only a checked flag, so this call site and the comment above it have to follow. Otherwise the comment would describe a class that no longer exists under that name.

This is a pure rename. The constructor arguments, the cache-invalidation condition and the cast to S1.a_2 stay as they are. The class definition and any other place that creates it need the same rename, and I still need to search the project for those. No new test is needed beyond confirming the code compiles and the toggle still flips on tap and recomposes only when feedback or checked changes.